Files picked in the reply composer of a comment thread never reach the server. The picker accepts them and they sit in the composer, but sending posts only the text, and replies in the list never show any files, even ones the server already has. Replies should carry their picked files: they are uploaded when the reply is sent, attached to it, and listed by name under it. A reply that could not be sent should keep its files, so a tap to send it again sends them too. Without this, sharing a document in a thread silently loses it.

Right now `sendComment` trims the text and calls `post(message, null)`, which builds a `CommentRequest` from the comment id, the target type and the message, and nothing more. The files from `addUpload` collect in `attachmentState`, and the note on `addUpload` says they stay there because the API has no upload call. When rows are read back from the memory database, every `CommentListItem` gets `emptyList()` for its files, so nothing would show even if the server sent some. The `attachments` field of `CommentResponse` is a list of plain id strings, which gives a row no name to display.

The cause is that nothing connects the composer's picked files to an upload or to the request. The project already has `FileUploader`, which sends one file and returns its server id. I add a method to it that takes the picked uploads and returns their ids in order. `CommentRequest` gets an `attachments` list that defaults to empty, so other callers keep working. `CommentResponse.attachments` becomes a list of `FileUploadResponse`, so each file carries a name. I inject the uploader into the view model and into `CommentsController`, which posts top-level comments the same way and needs the same fix.

In `post` I upload on `Dispatchers.IO` inside the existing try, before `createComment`, and pass the ids along. Putting the upload inside the try matters. If an upload fails, the reply follows the same path as a failed send: `failed(e)` reports the error and the reply is stored locally, marked, instead of being lost. I considered uploading when a file is picked, but then I would have to track orphaned uploads from drafts the user abandons. Uploading at send time keeps all of that in one place.

The unsent case needs the files kept with the stored reply. The local `CommentResponse` built for a failure gets `attachments` made from each picked file's uri string and name. `resendComment` then rebuilds `UploadItem`s from each stored attachment, parsing the id back into a `Uri` and using the name, and passes them to `post`. That way a resend re-uploads exactly what was picked. For a reply the server accepted, the attachments are real server ids; that is fine, because resend only applies to failed rows. The row reader maps `comment.attachments` to `WikiModel(id, name ?: id)`, so a file without a name still shows something.

In `sendComment` I take a snapshot of `attachmentState` before launching, so the files sent are the ones picked at the moment of the tap. After `post` returns I clear the composer's files. On failure that is still right, because the kept reply now holds them. The `addUpload` comment has to change, since it no longer describes what happens. `CommentsController.postComment` gets the same treatment with its `uploads`, and its row reader maps attachments the same way. A `FileUploadResponse.toAttachment` helper is added next to the string one so comment files can still become `Attachment`s.

A test should drive the replies screen: type a reply, pick a real file through the attach button, and send. It should then check three things: the new row shows the file's name in `comment_item_files`, the server-side comment's `attachments` equals the id the upload received, and the later offline-then-resend flow still works with the extra row counted in.